The dialog and view code has redundant explicit casts. These include `(NumberPickerView)` and `(RecyclerView)` on `findViewById` results and a `(MyPlanEntity)` cast on a list element. They add noise and trigger IDE "redundant cast" warnings. The cleanup should leave behaviour unchanged.

In `EditHeightDialog.bindViews`, `heightPicker`, `decimalPicker` and `unitPicker` are assigned through explicit `(NumberPickerView)` casts. The `figureImage`, `saveButton` and `rememberCheckBox` lines right next to them already rely on `findViewById` being generic and inferring the target type. So the casts are leftovers that only make the method inconsistent. The same pattern shows up in `ChangeLanguageDialog.initRecyclerView` with `(RecyclerView)`. In `AddExerciseView` the cast on `myPlanList.get(...)` is probably redundant only if `myPlanList` is declared with `MyPlanEntity` as its element type. I need to check that declaration before dropping the cast, or the call to `getId()` won't compile.

Removing the casts is preferable to adding suppressions, because the generic signature already gives compile-time typing. Behaviour doesn't change. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as before. No new test is needed beyond checking that the project still compiles and the dialogs open and bind their pickers and recycler view as before.